The coaster car path class is hard to follow. Its fields, caches and walking code carry rules that nobody wrote down: which end forward counts from, when the geometry cache is dropped, how the mirrored arc works, why routing picks one way over another, and what happens at the hop limit. The comment on the anchor that governs a connection's settings is also misleading, because it suggests both ends' tangents are tested. The class should explain these rules where they live, with no change in behaviour, so the next person does not have to work them out again.

The class holds a car's place as a connection, a `fromAnchor` end, an arc length and a velocity. Forward always runs away from `fromAnchor`. `geo` keeps one map per side and clears it whenever the game time or the level changes. Entries are keyed by the canonical connection, and a null result is stored too, so a broken connection is not rebuilt again within the tick. `sampleAt` mirrors the arc when counting from b and flips forward and right but not up. `advance` hops anchor by anchor up to `MAX_HOPS`, then clamps. `seek` walks on local copies. `route` asks the machine ports first, then switches, then picks the straightest plain way. None of this is wrong, but most of it is only visible by tracing the code, so the task is documentation and the behaviour must stay exactly as it is.

The one real inaccuracy is on `outgoingAnchor`. Its comment says it returns "the end whose forward tangent points at the other end (A on a tie)". That reads as if both tangents are checked. The code only takes A's tangent and compares `fwdA.dot(ab) >= 0f`. So A wins whenever the dot is non-negative, including at a right angle, and otherwise B is returned without looking at B's tangent at all. I will reword it to say exactly that. I would also like to note that this matches the tie rule the spline ray cast uses, but I need to open that code and confirm the comparison is the same before writing it.

I am choosing comments over refactoring, for example splitting `route` into port, switch and plain-anchor helpers, or replacing the boolean `backward` on `seek`. Any restructuring risks changing the order the machine ports are asked in, and that order matters: the first machine owning the anchor decides, even when its answer is null. A refactor would also change nothing a reader cares about. Well-placed notes at each branch give the same clarity with zero risk.

The comments need to capture several edge cases precisely:
- A missing tangent in `route` scores -2, below any real dot product. A way with a known tangent therefore always wins, and if none is known the first way in the list is taken.
- A single remaining way is taken whatever its angle.
- In `seek`, a negative distance on the target's connection does not end the walk, so on a closed circuit the target can be met again from the far side.
- In `advance`, when the hop limit is hit the path is clamped onto its current connection and still reports true.
- In `entryOf`, a tie between the two ends goes to a, and block centres stand in where an anchor block entity is missing.
- In `buildGeo`, the switch slide is sampled at partial tick 0 and shifts both ends by the same offset.

Some notes I want to add describe callers: the car entity reading samples and calling `geo` and `seek`, and the client calling the fresh-geometry builder only for tilt and slide platforms. Those are claims about other code. I have to check the call sites before stating them, or soften the wording. The same goes for accessor comments naming the coupling, sensor and render code as readers. Other files are getting similar comment passes at the same time, and those need no coordination with this one.

Since nothing executable changes, the existing tests should pass untouched. If I add a test, the most useful one pins down the `outgoingAnchor` rule, because it is the point whose documentation was wrong. It should cover A's tangent pointing toward B, A's tangent exactly perpendicular (A still wins), and A's tangent pointing away (B is returned regardless of B's own tangent). A second useful check: `sampleAt` from a and from b at mirrored arcs gives the same position with negated forward and right and equal up.